The screen-size helper in Utils, like other places in the app, compares the SDK level against bare numbers such as 17. Those comparisons are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour on any device.

Today the screen-size method in Utils reads the display metrics, then decides how to get the raw size. It uses reflection on getRawWidth and getRawHeight when the SDK level is at least ICE_CREAM_SANDWICH and below 17. It uses getRealSize when the level is 17 or above. The literal 17 says nothing about which release it means. The rest of the codebase has the same habit, with literals such as 9, 23, 0 and 8 in SDK checks and visibility calls. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I switch both comparisons to that constant. That keeps the existing pattern of naming ICE_CREAM_SANDWICH for the lower bound.

I keep the operators exactly as they are, strict less-than for the older path and greater-or-equal for the newer one. That way the two branches still meet at 17 with no gap and no overlap. The font code's check below 17 moves to the same constant, so both files agree. Because it is a pure rename of values, a test only needs to pin that the chosen branch is unchanged at API 16 and at API 17.